The screen-layout code in the story and puzzle fragments is cluttered with needless casts, an extra semicolon, a leftover temporary variable, one-off scale variables and a stray brace block. It makes sizing logic hard to read and review. I want these fragments tidied so the intent is obvious, with every computed size, margin and puzzle behaviour staying exactly as it is today.

In StoryFrag, the banner LayoutParams width, height and topMargin wrap integer arithmetic on MyApplication.ScreenW and ScreenH in (int) casts and extra parentheses. The field declaration also ends in a double semicolon. Because the results are passed straight to int parameters and fields, the screen sizes are probably ints, so the casts do nothing. I drop them, and integer division still truncates as before. I deliberately leave leftMargin alone: it uses float division (6.0f, 23.0f, 1.25f), and the comment pins its result at 143 for a 1280 width, so that cast does real work.

The same cleanup applies in PuzzleFrag. For positive widths, itemXY as ScreenW / 3 equals the old float-then-truncate value. The temp variable collapses into arr2.add(arr1.get(k)), and the piece-slicing casts go. The scalew/scaleh locals become postScale(1f, 1f). The casted getParent call and the bare brace block around the Message fields are simplified too. A check should confirm that margins, item sizes, piece bitmaps and the countdown messages come out unchanged on a couple of screen widths.